The CC download screens check download status against bare numbers such as 100, 200, 300 and 400. Nothing says which number is waiting, downloading, paused or finished, and each screen repeats the values. I want every one of these checks to use the CC SDK's own named status values. The screens must behave exactly as they do now, and the code should be easier to read and keep in step with the SDK.

In the downloading list adapter, getView switches on vodLiveCache.getStatus() with the literal cases 200, 100 and 300. These pick the "下载中", "等待中" and "暂停" icon and label. The reconnect case ("重新连接") sits between them, and I am not touching it. The CC SDK's Downloader class already defines DOWNLOAD, WAIT, PAUSE and FINISH. I will import it and switch on those constants instead of adding local constants, so the app follows the SDK's definitions. The same literals are spread across RecordManageFragment, DownloadingCCManger and DownloadCourseListActivity. That covers status comparisons, default intent extras and the initial status for new DownloadVideoInfo records. All of them need the same change, or one screen could drift from the others.

The main risk is a silent change in behaviour. Statuses are saved in the database and sent in broadcasts as plain ints. I still need to confirm that the SDK constants equal 100, 200, 300 and 400, and that Java accepts them as case labels, which requires compile-time constants. The BJY TaskStatus checks stay separate. A test should check that each status value still produces the same icon and label, and that finished items still sort into the finished list.